In the stored-video playback screen, every screenshot registers a new media-store listener that is never removed. The listeners pile up with each capture and outlive the screen, so they keep firing after it is gone. The TextureView's surface is also never released when it is destroyed. The screen should hold at most one capture listener while it is alive, and nothing after it closes. Its surface resources should be freed when the view goes away.

Right now the capture path in StorageVideoFragment builds an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI each time a screenshot is saved, and nothing ever unregisters it. Repeated captures stack observers, so one album change can trigger several stale callbacks. After onDestroy they still hold the fragment and call getActivity() on a dead page. I'll keep the observer in a captureObserver field. Before registering a new one I unregister the previous one, so only the latest capture is watched. In onDestroy I unregister it and null the field. I prefer this to having onChange unregister itself, because that would still leak whenever the album never reports a change. The sibling screens need the same treatment (CameraHistoryActivity, CameraHistoryAIFragment, StorageVideoAiFragment, CameraDetailActivity).

onSurfaceTextureDestroyed currently returns false, which means the fragment owns the SurfaceTexture, yet it never releases it. I'll release this.surface, null it, and return true so the system frees the texture. I still need to check that surface gets recreated in onSurfaceTextureAvailable before playback touches it again. A test should pin down two things: several captures followed by destroy leave no registered observers, and tearing down the texture view releases the surface.